In the donation dialog, tapping "read more" or "read less" on the description can fail when the page has no donators section: the script throws and the toggle is left half done. The description should expand and collapse reliably whether or not a donators list is present.

The dialog builds an HTML page inside a Kotlin string. Its inline script has two toggle functions. Each swaps the innerHTML of descriptionText between fullDescription and shortDescription, flips the display of readMoreLink and readLessLink, and then sets the display of the donators element. When the page is rendered without a donators element, getElementById returns null. Setting style on null throws, so the toggle errors out. The links also fall through with no return value, so the link's default navigation probably still runs. That would reload the page or jump it, and the toggle would look broken.

I'll guard each donators access with an existence check instead of always emitting a placeholder element, which keeps the markup unchanged. Both functions will return false so the click does not navigate. This only works if the link handlers pass that value back through, something like onclick="return …", so I still need to look at how readMoreLink and readLessLink call these functions. A test should load the page without donators, toggle both ways, and check that the description text and link visibility switch correctly with no script error.